When the dispatcher registers a listener handle for a request, the observer waiting on that registration never receives the handle as a value. The handle is only installed on the observer as its disposable, so the subscriber cannot get hold of it and act on it later, for example to unregister. Each registration path should deliver the handle to the observer as an emitted value, still only when the observer has not been disposed. The hint-handling code that registers handles the same way should behave identically, so both paths honour the same observer contract.

Each branch of the dispatcher's registration switch follows one shape. It builds a handle and, in most branches, adds it to the `listeners` collection of a `registry` or `holder`. It then reads `disposableObserver.get()` again and checks `DisposableHelper.isDisposed`. If the observer is still live, it calls `disposableObserver.setDisposable(handle)` and returns. The comment in the first branch explains why the check is repeated: the observer can be disposed between the first check and this point.

The trouble is the last call. `setDisposable` treats the handle as the observer's own upstream resource. It does not deliver the handle to whoever subscribed. The consumer wants the handle itself as the result of the registration. Under the current call it never arrives as a value, only as something the observer holds onto. The observer type offers `onValue`, which is the emission path, so every branch should call that instead.

I am keeping the structure exactly as it is: the per-branch listener registration, the second `isDisposed` check just before delivery, and the early `return`. The fix is only which method the live observer receives the handle through. I considered folding the repeated tail of each branch into one helper, since the code is plainly repetitive. That would mix a behaviour fix with a restructuring across roughly a dozen branches, and makes a slip in one branch harder to spot. A one-for-one swap in every branch keeps the change easy to check.

The `isDisposed` guard stays in place, because emitting into an observer that has already been disposed would be wrong. I still need to look at what `onValue` does after it emits, for instance whether it completes the observer. If it does, a second emission on the same observer would be a problem. Every branch here returns straight after delivery, so each registration emits at most once. The hint-handling class has the same pattern on `wl1`: it calls `wl1.setDisposable(pu)` after a second `DisposableHelper.a` check. It needs the same switch to `onValue`, and its doc comment should say the handle is emitted, not attached. Other places that call `setDisposable` on these observers to hand out handles probably need the same treatment, and I should search for them.

A test should drive each registration branch with a fresh observer. It should assert that the observer receives the exact handle through its value callback, and that the same handle appears in the relevant `listeners` collection. A second test should dispose the observer before the delivery check and assert that no value is emitted. A third should confirm that a live observer receives exactly one value per registration. The same three cases should be repeated for the hint-handling path, so the two classes cannot drift apart again.